The ticket mapper doesn't line up with the rest of the codebase. It imports NotificationEntity from a package other than where the entity lives, it uses a null-check helper that the other mappers are moving away from, and it stores ids in an int. The ids coming from the entity and model are longs, so they should be kept as longs. Both mapping overloads should compile against the real types and produce identical Events.

Today TicketMapper has two toDomain overloads, one for NotificationEntity and one for NotificationModel. Each checks its argument with Checks.checkNotNullParameter and reads getId() into an int. It also replaces a null text with an empty string. The entity is imported from app.entity, but it probably belongs in the notification package. The other mappers are all switching to Kotlin's Intrinsics.checkNotNullParameter, and PersonMapperKt also to a long id, so this file should follow the same pattern. Keeping int would fail to compile against a long getter, since Java does not narrow a long to an int without a cast.

I'll replace the import, swap the check call in both overloads, and widen both id locals to long. The comment asks that the two overloads stay in step, so each change goes into both. I still need to check that the Event constructor takes a long id, and that NotificationModel.getId() really returns a long. A test should confirm that an id above the int range survives mapping. It should also confirm that a null text becomes "" from both sources, and that a null receiver still throws.